The history dialog always opens with "?" as its title and no catalog number, because it never receives the coin the user is looking at. It should show the currently selected coin's name and number, and load that coin's history correctly.

Right now `DialogHistory` is an `@AndroidEntryPoint` fragment that declares a `coinsRepository` property, but nothing fills it in because the field has no injection marker. Within `onCreateView`, `coins` also stays null, since nothing assigns it before `cNomerView = coins?.nomer` runs. The result is that `cNomerView` is null and the title falls back to "?". The repository probably already holds the selected coin as `currentCoins`, so the dialog only needs to read it.

My plan is to have Hilt inject the repository, which means adding `@Inject` and importing `javax.inject.Inject`. Then I assign `coins = coinsRepository.currentCoins` just before the title and number are derived. That is simpler than passing the coin through fragment arguments, and it matches how the field was evidently meant to be used. If `currentCoins` is null, the existing null-safe fallbacks still apply. A test should open the dialog with a selected coin and check that the title shows its name.